The region request's response handling lives inline in RegionInfo's OkHttp callback: it checks the status, reads the JSON, stores the server's TCF and vendor list versions, updates whether consent applies, and builds the region result. None of this can be reused or tested alone. It should be shared with the other consent server responses, and its behaviour should stay the same.

Right now onResponse wraps everything in response.use. A non-successful code throws an IOException with the status code. If the JSON has vendorListVersion, it writes tcfVersion (via optInt) and vendorListVersion into RegionPrefs. If it has applies, it pushes that flag to AppliesProvider. Then it emits detected(RegionResponse(RegionValue.fromCode(region))). I am moving exactly this logic into a parser class built from the same prefs and applies, held as a field on RegionInfo. The callback then hands the response to the shared handler androidx.room.m_2 as kind 6 and casts the result to RegionResponse. That handler's name is unclear, but routing through it keeps the region answer on the same path as the other response kinds, rather than adding another hand-written callback body.

The emitter contract must not change. Any exception still goes to tryOnError, and a success still passes through detected. One difference needs checking: the parser does not close the response itself, so I need to confirm the failure path still closes it. A test should cover several cases. A failing status gives an IOException. Prefs are written only when vendorListVersion is present, and tcfVersion falls back through optInt when it is missing. The applies flag is forwarded only when present. The region code maps through RegionValue.fromCode.